The coroutine-start helpers use parameter names like $this$startCoroutine, $this$startCoroutineCancellable and $this$resumeWithException, and the default-argument bridge has its bit mask and trailing marker named i and obj. These names say nothing about what the values are, and the dollar-prefixed ones are awkward to read, search for and cite in stack traces or reviews. The parameters should get plain, descriptive names that match their roles: the coroutine or block being started, the continuation being resumed, the default mask and the marker. Behaviour must not change.

In this file, startCoroutine takes a continuation as its first argument, intercepts it and resumes it with Unit through resumeCancellableWith. On any throwable it hands the failure to resumeWithException, which resumes the completion with a failure result and then rethrows through sneakyThrow. startCoroutineCancellable does the same for a two-argument suspending function: it creates the coroutine with createCoroutineUnintercepted from the function, receiver and completion, then passes onCancellation along. Its $default bridge clears onCancellation when bit 2 of the int argument is set and then delegates.

The trouble is naming. The receiver parameters carry the $this$ prefix, and the bridge's mask and marker are called i and obj. I will rename by role. In startCoroutine the first parameter becomes coroutine, since it already is a continuation to start. The function passed to startCoroutineCancellable and to its bridge becomes block. The receiver of resumeWithException becomes continuation. The bridge's int and trailing Object become mask and marker. These names match the renames going into the undispatched helpers and the Channel close defaults bridge, so the naming stays the same across those files.

I thought about using something generic like receiver for all of them. startCoroutineCancellable already has a parameter named receiver, though, so that would collide. Role-based names avoid the clash and read better at the call sites inside each method. The marker argument is still unused in this bridge. I am leaving it alone, because the Channel bridge's check on a non-null marker is a separate matter.

Every rename has to reach each use in its method: the intercepted call, the createCoroutineUnintercepted arguments, the resumeWith call and the mask check, which must still test bit 2 exactly. Parameter names are not part of the JVM signature, so callers probably need no edits, but I should search for any reflective or named-argument use. The existing tests should pass unchanged. It is worth checking that a failure thrown while starting still reaches the completion and is rethrown, and that the bridge with bit 2 set still passes a null onCancellation.